The listeners that handle the road-tax vehicle lookup reply and its failure are named PaymentResponseListener and PaymentErrorListener. They only fill vehicle details and report lookup errors; they never handle a payment. The names mislead anyone reading the Roadtax screen code. They should describe the vehicle lookup they actually serve.

When the lookup arrow is clicked, LookupClickListener posts the registration number in a VehicleDetailsRequest. PaymentResponseListener fills the vehicle views from the reply and decides whether the goods/mining checkbox and proceed are usable. It also sets Roadtax.exemptionFlag to "Y" for goods/mining vehicles of class 59. PaymentErrorListener shows a busy message and disables proceed. Neither class touches payment, which starts later through ProceedClickListener, so the "Payment" prefix suggests a role they do not have. I am renaming both classes to RoadTaxVehicleResponseListener and RoadTaxVehicleErrorListener, which ties them to the road-tax vehicle lookup. It also keeps them apart from the real payment classes.

This is a pure rename with no behaviour change. The constructor call in LookupClickListener has to follow. So do the doc comments in LookupClickListener and in Roadtax, both the class comment and the one on exemptionFlag. Because the comments name these classes as plain text, the compiler will not catch a missed reference there. Any other references, such as tests or other screens, still need a search. A build that compiles is the main check. Any test should still pin down that a lookup reply fills the views and that an error disables proceed.